A battle move that pans a unit to the centre of its targets has two problems. If the action carries zero targets, which the reader accepts, computing the centre divides by zero and the action fails. When targets are present, the pan can stop a few pixels short because each step's offset is truncated. Such a move should end exactly on the targets' centre, and with no targets the unit should stay where it is.

In centerOnTargets I add up the targets' positions and divide by this.targets.length to get avgX and avgY. readTargets accepts a count of 0, so that division can throw. The per-step offsets are (avg − scene position) / duration, and integer division truncates them. stepPan applies that offset each step, and nothing corrects the position at the end, so 100 px over 3 steps moves 33 per step and finishes 1 px away. One option is to spread the remainder across the steps, but that makes the stepping harder to follow. I prefer to keep the truncated offsets and, on the final step, move the scene by exactly anchor minus its current position. To do that I store the centre in anchorX and anchorY when I compute it. For zero targets I use the scene's own x and y as the centre. The offsets then come out as zero, the final correction is zero too, and the unit stays put without any special branch in stepPan. isLastStep decides when the correction happens. I still need to check that it fires exactly once per action and that the two new fields are declared.

A test should build a type 0 move with duration 3 and no targets on a unit at (40, 60). It should tick the move until it finishes, then assert that the action is finished and the unit is still at (40, 60). An uneven-distance case that lands exactly on the centre would be worth adding as well.